The main screen still fetches the user's trip through the old account-based schedule endpoints. Those endpoints return raw JSON that each handler parses by hand, in two slightly different ways. The current-trip card should instead come from the newer user-id-based order API, which lists orders still waiting to start. Orders still waiting for payment should also be picked up when the schedule reloads.

The resume-time check on the side drawer uses an unclear call where an "is the drawer open" query is meant. That check should read plainly, and the drawer should still close on resume.

Today `onResume` resets `currentSchedule` to an empty `Schedule` and then calls `userService.getCurrentSchedule` with the account and token. That response is parsed as a bare JSON array, and only the first element is used. An empty array, bad JSON or a failed request leaves the previous display as it was, with no message. `loadSchedule` goes through `apiClient.getSchedules` instead. That response wraps the array under "schedule", shows an error toast on failure, and updates the display but never `currentSchedule`. So two requests with different parsing and different error handling feed the same card, and whichever answers last wins.

The backend now offers `listAllWaitStartOrders` and `listWaitPayOrder`, keyed by user id rather than account. The client side of that API parses in one place and hands back results through callbacks. For example, the wait-pay parser turns "schedule_list" into a list of schedule ids, or reports a JSON error. Moving the main screen onto this API removes the hand-rolled `JSONArray` and `JSONObject` code and the `AsyncHttpResponseHandler` import from this activity. It also lets `onResume` and `loadSchedule` share one schedule callback, so both paths should behave alike. Probably both paths will then set `currentSchedule` too, but I still need to confirm that in the callback.

I'm pulling the anonymous classes out into small named ones: the drawer toggle, the delayed login redirect, the schedule callback, the pending-payment callback and the two dialog listeners. Each takes the activity as its first argument. The confirm-order screen is moving the same way with its own order-detail callback, so this keeps the pattern consistent. It also leaves the activity with just wiring. The cost is that the callbacks need package-level access to members like `showSchedule`, `currentSchedule` and `showLoginDialog`, which is already package-private and final. I'll check the others. `startActivityDelayed` keeps its 270 ms delay and still decides about login when it runs, not when the user taps. Its doc comment has to describe the exact condition the new runnable checks.

In `onResume`, the drawer check becomes `isDrawerOpen(Gravity.START)` before `closeDrawer`. The comment about the reset now names `listAllWaitStartOrders`, since until it answers `openCurrentOrder` still sees an empty `Schedule` whose status may match no case. That window is unchanged and worth keeping in mind.

Edge cases to watch:
- An empty order list. The old code silently ignored it, and I need to decide whether the callback leaves the empty `Schedule` or clears the card.
- A parse or network error. `loadSchedule` used to toast, while `onResume` stayed silent, and now one callback serves both.
- The user being null: both call sites already skip the request.
- The pending-payment result, which arrives as ids and must not overwrite the schedule display.
- The service objects may not expose the new methods yet, or may expose them with different parameter types. `getUserId` must exist on `User`, and `userService` and `ApiClient` both need the new methods with these signatures.

Tests should pin down the following:
- A successful wait-start response populates `currentSchedule` and the card from `onResume`.
- An empty list or an error leaves `currentSchedule` as a fresh `Schedule`.
- The delayed launch shows the login dialog, rather than the target activity, only under the intended combination of the flag and a missing user.
- The dialog's confirm button opens `LoginActivity`, and cancel dismisses it.
- An open drawer is closed on resume.
- `loadSchedule` issues both the wait-start and the wait-pay requests for a logged-in user and neither for a logged-out one.